The native ad code is hard to read because it sets view visibility with bare integers such as 0 and 8, and nearby code does the same with other Android constants: toast durations, slide gravity, the home menu id and the permission-granted result. A reader has to remember what each number means, and a wrong number would be easy to miss. The wanted outcome is that these places use the named Android constants instead, with no change in behaviour. Ads, toasts, transitions and permission checks should work exactly as they do today.

In NativeAdViewHolder, binding an ad toggles several views. The body TextView is shown with setVisibility(0) when the ad has a body and hidden with setVisibility(8) when it does not. The CircleImageView icon is hidden with 8 when the icon is absent and shown with 0 otherwise. The call-to-action Button follows the same pattern. At the end, once every field is filled, the NativeAdView is shown with 0 and the ProgressBar is hidden with 8. All of this is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide the intent, and a slip such as writing 4 for INVISIBLE would not stand out.

I plan to replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with those same values, so the compiled behaviour is identical. This holder already passes names like ViewIds.tvAdBody and works with View objects, so View is probably already imported. I still need to check the imports before relying on it. I am not considering a small helper such as setVisible(boolean). It would change the structure of every branch, and the if/else blocks already carry the conditions clearly. The aim here is readability without restructuring.

Choosing GONE over INVISIBLE matters for layout, because a missing icon or button should not reserve space. Since I am keeping the existing values exactly, that layout does not change. The comment about reused holders also stays true: both branches still set visibility explicitly, so a recycled view never keeps a stale state. The repeated findViewById calls and checkNotNullExpressionValue calls look redundant, but I am leaving them alone to keep this change purely about naming.

The same kind of cleanup belongs in the sibling screens. SettingDashboardActivity has the same icon, button and ad-view toggles. It also uses new Slide(8388613), which should become Gravity.END and needs an android.view.Gravity import. Its item id check against 16908332 should become android.R.id.home. SettingsActivity repeats the visibility toggles and calls Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. PermissionHelper passes 1 for the toast duration, which becomes Toast.LENGTH_LONG. PermissionUtils compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs a PackageManager import. Its comment should then speak of a permission not being granted rather than a result other than 0. Other files probably hold similar literals and are worth a sweep.

For edge cases, every value must map exactly. If I mixed up GONE and INVISIBLE, or LENGTH_SHORT and LENGTH_LONG, the behaviour would change quietly. Gravity.END equals 8388613, and android.R.id.home equals 16908332, so both of those swaps preserve behaviour too. I should not touch any condition, such as the null checks on the body, icon and call to action.

A test for the holder should bind one ad with body, icon and call to action present and one with all three absent. It should assert VISIBLE on the first ad's views and GONE on the second's. It should also bind the two ads onto the same holder in sequence to confirm reuse resets each view, and check that the ad view ends up VISIBLE and the progress bar GONE. For PermissionUtils, a test should confirm that a null context or empty list still returns true, and that a denied permission still returns false.